The screen tests under the shared ScreenTest base each carry their own small helpers for reading a TextView's text by id and for finding which activity an intent resolves to. SelectTakeMealsActivityTest has private copies of these, and new screen tests for the share page and the take-meals map need the same things. The helpers should live once on the common base so that every screen test can use them. Reading a label off an activity should not mean spelling out its decor view every time.

Today SelectTakeMealsActivityTest keeps private static text(View, int) and resolve(Intent) helpers. Every place that reads a label off an activity writes text(activity.getWindow().getDecorView(), id), and the picker screen does the same. ScreenTest already holds the shared MockWebServer, the answers map, request(path), waitFor and locate. It does not hold view or intent helpers, so the upcoming ShareWebviewActivityTest and TakeMealsMapActivityTest would each have to copy them again.

I am moving both helpers up into ScreenTest as protected statics and adding an overload text(Activity, int) that goes through the decor view. Call sites then read text(activity, R.id.tv_city). The View overload stays for list rows, which are inflated through the adapter's getView and are not attached to an activity. After the move I delete the private copies here, because a private static method may not hide the protected static one in ScreenTest. The remaining calls to text(first, …) and resolve(forResult.intent) keep working unchanged through inheritance.

While I'm in the base, I'm also changing request(path). It currently loops over server.takeRequest with a 5-second timeout and throws away any request to another path. That breaks as soon as a test asks for two paths out of order. Instead, the dispatcher will record the last request per encoded path in a map, and request() will wait for that key and then remove it. I also tidy the fully qualified Context reference and drop the now-unused TimeUnit import. The existing assertions here, such as the city being 北京市 and then 上海市 after the picker returns and cityCode=310100 on the store list, should still pass and are what pins the refactor down.